Two callbacks misbehave. Marking a thread as read shows a progress indicator that never goes away, and the thread apparently never gets marked. The maintenance dialog never closes its activity when the server reports status 0. Both should work as intended.

In the mark-thread-read branch, the code turns on the fragment's progress indicator, builds a `MarkThreadReadSubscriber`, and passes an `ObservableCreate` through `RxJavaPlugins.onAssembly`. The result is then dropped. Nothing subscribes, so the work never runs and nothing hides the progress. I'll chain `doFinally` so that `showProgress(false)` runs on both completion and error. Then I'll subscribe with a no-op success handler and print errors, so a failure doesn't crash the app as an unhandled error. A test should check that the progress is hidden after both success and failure, and that the subscriber actually runs.

In case 16, the outer guard requires `response.status == 1`, but the inner check requires `status == 0`. Those conditions contradict each other, so `finish()` can never be reached. I'll relax the outer guard to a simple null check and leave the inner check deciding when to finish. I'll fix the misleading comment too. A test should cover three cases: status 0 with a valid activity finishes it, any other status leaves the activity alone, and a null response does nothing.